The build-config handlers compare property kinds against bare integers such as 0, which hides what each kind means and makes the code fragile. Make these checks use the named kinds defined for build-config properties, so the meaning is readable and lookups stay consistent with the rest of the code.

In AddToTestFilesHandler, the loop over allProperties treats a property of kind 0 without ATTRIBUTE_TEST_FILE as an existing top file and skips it. A kind-0 property that carries the attribute goes into existingTestFiles. The literal 0 says nothing about what the property is. The comment already calls it "kind-0", which only repeats the number. The same bare literals appear elsewhere, for example 11, 12, 13, 20 and 21 in the manager and parser, and 0 in Cflags and SetActiveTestFileHandler. So I want one consistent vocabulary across the code, not a local fix in this file.

Kind 0 is the path kind, so I compare against BuildConfigProperty.PATH and reword the comment to say "PATH entry". The behaviour has to stay identical. PATH must still equal 0, and the two branches keep their exact attribute conditions and the continue. A test should check that a plain PATH entry ends up in existingTopFiles and that a PATH entry carrying the test attribute ends up in existingTestFiles.